The item classes still take the world as the unclear type `eb` and call its members by single-letter names like `a` and `t`. Other code is moving to a readable `World` type, and these items should follow so the whole mod builds against one world type and reads clearly.

Right now `onItemRightClick` on the mining laser takes an `eb` world. It plays the bow sound through `world.a(entityplayer, ...)`. It checks `world.t` before spawning the shot, and it spawns it through a second overload, `world.a(entity)`. Because both calls share the name `a`, it is hard to tell the sound from the spawn. The `t` flag says nothing about what it guards either. `EntityMiningLaser`'s constructor is being switched to `World` at the same time, so passing an `eb` into it would probably stop compiling. I'll change the parameter to `World` and use `playSoundAtEntity`, `isRemote` and `spawnEntityInWorld`. I'll also reword the comment about the shot spawning only when `isRemote` is false.

Behaviour must stay the same. The uncharged early return, the meta increment, the pitch formula, the sound playing on both sides, and the empty-laser swap when meta reaches `getMaxDamage()` all stay untouched. The same rename goes through the other items that take a world, such as the hoe, cart, boxes, jetpack and charger, plus the miner's `multiplayerWorld` check. A test should confirm that a charged right-click spawns one laser entity only when not remote, that the sound plays either way, and that an uncharged laser does nothing.